Several Robolectric test classes each carry their own private helper that signs a user in, launches the app and sets up the home screen. The home-screen tests also each repeat a reflection hack that resets the list's double-tap guard. The copies can drift apart, and any class that forgets the reset can see taps swallowed when tests run in the same JVM. Opening home as a signed-in user should be one shared step that every test class uses, and it should leave no stale tap state behind.

Each class repeats the same few lines. In this class, the private `home()` calls `AppTest.signIn()` with no argument, then builds `HomeActivity` with `Robolectric.buildActivity` from the intent that `AppTest.launch()` returns, and calls `setup().get()`. The home-rules and home-jobs tests have a `home(mobile)` variant that does the same for a given phone number. Their `@Before` also clears the `lastClickTime` field of `ClickUtils` through reflection. That field keeps the last tap's time across tests, and each test starts its clock again, so the tap guard can block a tap. The sign-in tests also keep their own local `next` and `await` helpers.

I am putting a single home-opening helper on `AppTest`, next to `signIn` and `launch`, with an optional mobile. The no-argument call here then signs in the same default user `AppTest.signIn()` uses today. I still need to check how `signIn` handles that default. I prefer this to a base test class because every class already leans on `AppTest` and its `reset()`. The `ClickUtils` reset has to move into the shared code, either into `reset()` or into the new helper, so that removing it from the `@Before` methods does not lose it. That also helps this class: it never reset the guard, yet it taps `tabProfile`.

In this file, both tests switch to the shared call, and the `HomeActivity` and `Robolectric` imports go away. `ShadowLooper` and `RuntimeEnvironment` stay. The Thanos test should still see the `#tabProfile` click reach the collector. The eye-protection test should still find `switchEyeProtection` after the profile tab opens. The home tests, run together in one JVM, should show no swallowed list taps now that their own reset is gone.